Under Robolectric, each test gets a fresh test application, but androidx.startup and WorkManager keep their singletons in static fields. A later test's app is therefore handed the earlier test's instances, with that test's context, data folder and work database. Tests leak state into each other. Every test's app should start as if in a new process.

The test application's startup already does per-process setup: it sets the processName and, inside a try block, reads the manifest's providers with GET_PROVIDERS and GET_META_DATA and goes through them. Robolectric builds a new application for every test but runs all tests in one JVM. AppInitializer keeps its instance in a static, and WorkManagerImpl keeps two, sDefaultInstance and sDelegatedInstance. Once the first test fills them, every later test gets objects bound to a dead context and an old database.

Neither library offers a public reset, so I clear the three statics by reflection at the start of that try block, before the providers are read and run. The fields are private, so each needs setAccessible. The lookups can throw NoSuchFieldException, which the existing try should already catch, though I still need to check how it handles that. Clearing both WorkManager fields matters, because if one stays set, WorkManager.getInstance can still return the old object. A test should schedule work in two tests in a row and check that the second one sees its own context and an empty work database.